The notification code in MyFirebaseMessagingService, and in the news service that pairs with it, looks up some resources through the full package path com.obralix.cn.weather.forecast.R. Other lookups in the same code use the plain R. This mix makes the code harder to read and ties it to a fixed package path. All resource lookups should go through the same plain R, and the notifications should look and behave exactly as they do today.

In onMessageReceived the app name comes from the plain R.string.app_name. The channel id and the small icon, though, are written with the fully qualified com.obralix.cn.weather.forecast.R. GetDataNewsService does the same for lbl_daily_weather_news and icon_cloudy_min. Both forms probably point to the same generated class, since the plain R already resolves in these files. Even so, the long prefix adds noise and breaks if the package path ever changes. The fix is to use the short R everywhere. I'm not adding a new import or alias. I should confirm that fcm_notification_channel_id, ic_cloudy, lbl_daily_weather_news and icon_cloudy_min all resolve through the R these files already use.

While I'm in onMessageReceived, the catch variable is named ignored, yet its stack trace is printed. I'll rename it to e so the name matches what the code does. I'm not changing any behaviour: the channel id, the icons, notify id 1 and the "Weather News Channel_ID" builder all stay as they are. The check is a clean compile, and a received message should still post with the same channel and icon.